The Cameroon card-verification screen, which lists the witnesses or the beneficiary's verified ID before a card is handed out, is unfinished. It has no title and no way to move on to scanning the household's card. It draws the state once and never redraws when that state changes. It is also still written against older names for the beneficiary, card, document and list-item data and for the view-model setup. The screen should show an "identity verified" title, keep its list in step with the view model, and offer a "scan card" action that opens the card scanner with the current flow data.

Today `onCreateView` builds the view model through a helper called `kotlin.jvm.internal.a_2.h`, whose name is unclear. It passes `findNavigator(this)` and `view`, and then casts the result. Inside `onCreateView`, `view` is probably still null, so the container is the better argument. The shared `createViewModel` helper from the mvvm package takes the provider, the class, `findNavController()` and `container`, and returns the right type, so the cast is no longer needed. The comment above it about `ClassCastException` needs a second look once the cast is gone. I'm making the same swap on the success screen, so both screens build their view models the same way.

The data model has moved on. The beneficiary now exposes `name` and `id` where the code reads `beneficiaryName` and `beneficiaryId`, and the card exposes `boxNumber` where it reads `cardBoxNumber`. Documents found by `documentHelper.findDocument` carry `nameRes`, not `stringResId`. `SimpleListItemData` has shifted its slots: the old `topText` (an ID that was never displayed) becomes `id`, and heading, ID and document type become `topText`, `middleText` and `bottomText`. `endSecondaryText` goes away. `ListItem` takes its main line as `text`. I'm remapping each field by meaning, not by name, so no row swaps its heading and ID. The comments that describe which slot is shown get rewritten to match.

The two branches behave as before. With witnesses, each row gets the "witness number" text built from `index + 1`, the witness ID, and the uppercased document name, falling back to the raw `idType`. Without witnesses, one row shows the verified-document label. The edited `addOrEditBeneficiaryId` number and type win over the stored ones. If both types are null, `bottomText` stays null, and `ListItem` must cope with that. `getFormattedString` is now called positionally, because the named `stringId` parameter may not match the new signature.

Rendering is the real bug. `Content(viewModel.currentState)` reads a snapshot once, so later updates never reach the UI. I'm observing `viewModel.data` with `observeAsState`, seeded with `viewModel.value` so the first frame isn't empty. This matches what the success screen and the new document-verification screen do. I prefer that over keeping `currentState`, which stays useful for the one-off state copy at setup.

For the layout, the empty `topBar` becomes a `TopAppBar` titled with `R.string.identity_verified`. That needs the `ExperimentalMaterial3Api` opt-in. The body becomes a `Column` padded by the scaffold's `paddingValues`. The `LazyColumn` takes `weight(1f)` so a long witness list scrolls while a `ProceedButton` labelled `R.string.scan_card` stays pinned below it. The button calls `viewModel.navigator.navigate(R.id.showCardScannerScreen, ...)` with a bundle keyed `cmPridaTiaFlowData`. That key has to match the navigation argument name, which the success screen now reads as `args.cmPridaTiaFlowData`. I still need to confirm that the scanner destination declares the same argument.

The button reads `viewModel.cardTeldaTixData`, so I need to make sure that field is assigned from the nav args before the button can be pressed, as the success screen does. Tests should cover several things. The witness branch should produce the numbered heading, the ID and the uppercased document name, with the raw-type fallback. The no-witness branch should prefer the edited ID and leave `bottomText` null when both types are missing. Tapping the button should navigate to `showCardScannerScreen` with the flow data under `cmPridaTiaFlowData`. A state update pushed through `data` should redraw the list.